The generated DI factory for GetLoyaltyTiers pulls in a null-check helper and a Provider type from packages that don't fit the rest of the dagger setup. It also implements a raw, untyped Provider, not a typed factory for GetLoyaltyTiers. The factory should line up with the dagger runtime types the other module factories are moving to, so the graph resolves and stays type-safe.

Right now LoyaltyTierModule_ProvideGetLoyaltyTiersFactory imports NullChecks from checks and Provider from inject, and it declares itself as a raw Provider. Its constructor takes a Provider of GetLoyaltyTiersUseCase. The static provideGetLoyaltyTiers asks LoyaltyTierModule.INSTANCE for the value and null-checks the result. Because the class implements Provider with no type argument, its get() is not tied to GetLoyaltyTiers at the type level. The imports also point at packages that the other module factories are dropping for dagger.internal.

I'll make the class implement Factory<GetLoyaltyTiers> and import Factory and Provider from dagger.internal. The useCaseProvider field and constructor keep their shape but now use dagger's Provider. I'll switch the null check to Preconditions.checkNotNull. A null result from the module should still fail at that point, and GetLoyaltyTiers should still come back unchanged otherwise. The other factories, such as the bag, product and error logger ones, already get the same import switch. Whatever creates this factory probably needs a look to be sure it passes the dagger Provider type. A test should check that get() returns the module's GetLoyaltyTiers for the given use case and that a null from the module is rejected.